ThemePalette and GamepadConfigs live in single-letter packages (ec, sc) that say nothing about what they hold. This makes the code hard to navigate. They should sit in packages named for their purpose, under app.theme and app.game, with every caller still compiling.

In PreviewThemeActivity, updateDividers takes its divider settings as a fully qualified ec.ThemePalette, while AppTheme is already imported from app.theme. Once ThemePalette moves to app.theme, that qualified reference no longer resolves. The clean fix is to import app.theme.ThemePalette next to the existing AppTheme import and use the short name in the parameter. Writing app.theme.ThemePalette inline would also work, but the rest of the file uses imports, so the import fits. The ControllerConfig parameter stays fully qualified and is outside this move.

The other places change together with this one. The ThemeBundle file swaps its ec and sc imports. GamepadConfigs moves to app.game. A Robolectric test updates its GamepadConfigs import. There may be other references to ec or sc, probably qualified names like this one, and a project-wide search should find them. The change is compile-only, so the existing tests compiling and passing is the check.